In the NFC upload job tests, two tests build the same Areo meter by hand: a GlucoMenMeter that is not an "St" model, loaded with 400 glucose readings 15 minutes apart, starting five days before DAY. The cancel test and the taken-away-mid-read test each repeat this loop and differ only in the serial. The duplication hides why the meter is so large, which is that its read must last long enough to interrupt. The setup should be written once, give its reason, and leave both tests behaving exactly as they do now.

Right now cancelStopsTheReadAndEndsOnTheStartPage builds the meter inline as GlucoMenMeter "EQ400004". The later test, which pulls the meter away once main.nfcConnection.progress reaches at least 1, builds the same meter with serial "EQ800008" and taps it. In both, the loop runs k from 0 to 399, adds a reading at DAY.minusDays(5).plusMinutes(15 * k), and uses the value 100 + k % 50. The readings themselves barely matter. What matters is the count, because it makes the read long enough to interrupt, and nothing in the tests says so.

I'll add a private static helper that takes the serial, builds the meter with the same loop, and returns it. Its doc comment will say the read takes some seconds. The serial stays a parameter because each test needs its own. The helper can be static because DAY is probably a static constant; I still need to check that DAY is declared static. In the second test the meter is only passed to tap, so the local variable goes away and I call the helper inline. The cancel test still needs its local for later use.

Serials, timestamps, values and the count must stay exactly as they are, so both tests keep their current behaviour. The small "St" meter built in the cancel test stays as it is, because its 12 readings are a different setup. No new assertions are needed. The check is that both tests still pass without change.